TextViewConcatComponent does not survive a real save and restore. Its saved state cannot be read back once it has been written to a Parcel, as happens after process death or any configuration change that marshals the bundle. Restoring it also breaks in the superclass. The texts the user saw, starting with the primary text, should come back intact after a parcelled round trip, and a test should pin that down.

The nested SaveState writes its fields in writeToParcel, but its creator is exposed as an instance field named saveStateCreator. The Parcel machinery looks up a static field called CREATOR, so unmarshalling a parcelled SaveState probably fails before any of our code runs. In-memory restores hide this because the object is never marshalled. The restore path has a second fault: after the type check it passes the whole SaveState to super.onRestoreInstanceState instead of its superState. View's base implementation probably rejects any state that is not its own empty state, so restoring would throw even with a working creator. I plan to move the creator into a companion object as a @JvmField CREATOR typed Parcelable.Creator<SaveState>, which makes it a real static field. I will also hand state.superState to super. Keeping the SaveStateCreator class and the null-to-"" fallback for strings leaves the rest of the read path as it is.

The test belongs in SharedRulesTest, next to the favourite-button round trip, and should follow the same pattern. It builds the component with a fixed id, sets the primary text, and saves the hierarchy into a bundle. It then pushes that bundle through the existing parcelled helper, restores into a fresh instance with the same id, and asserts that getTextPrimary returns "Part 1".